Several string lookups still pass raw resource IDs such as 2132019755 instead of named R references. This hides which text each call shows, and a literal silently breaks if the resource table shifts. The network-error lookups in NoDataType should use the named resource.

Today NoDataType uses the literal 2132019755 in three places. It is the header in buildErrorText, the body for error code 20, and the first string for TYPE_HIDDEN_BACKGROUND. ErrorCode.initErrorStrings and BaseFragment use the same number for their code-20 message, so it is the network-error text. I will replace it with R.string.network_error and import com.evririo.aqara.R, the same way the other files in this package set are done. The remaining literals, such as 2132024744 and 2132020010, stay as they are for now. I am not sure yet which name each one maps to, and I would rather not guess.

Converting only this one ID keeps the lookups pointing at the same text, provided the named resource matches the number. I still need to check that network_error exists in this module's R and resolves to what the number pointed at. A test should check that buildErrorText with code 20 returns the network-error header and body, and that TYPE_HIDDEN_BACKGROUND still sets the same header.